The template page browser fragment no longer builds against the updated config and SDK model. The style font model now names its properties fontName, fontColor and fontSize, no longer name, colour and size. The SDK's check for whether an edition is available on the device now has a different name. Until the fragment reads the renamed members, it cannot apply headline, subheadline, title and subtitle fonts, tab text colours or title size, and it cannot decide how to build image URLs for local editions. The fragment should compile and behave as it does today against the new names.

Right now the fragment resolves four typefaces in applyFonts by looking up entries in the style's fonts map. It keys each lookup on TemplateConsts.TemplateFonts, casts the entry to Font?, and passes its name to the styling manager's getFont. The headline entry becomes mPrimaryFont, subheadline becomes mSecondaryFont, title becomes titleFont and subtitle becomes defaultTabTypeface. The tab styling code reads colour from the title and subtitle entries. Only when both are non-empty does it pass the title's size to a CustomTabLayout and call setTabTextColors, with the subtitle colour for normal tabs and the title colour for the selected tab. setStyle resolves mSecondaryFont again from the subheadline entry. The image URL code asks sdkManager.isLocalEdition(editionGuid) and falls back to false.

The underlying cause is that the Font model has moved to the names fontName, fontColor and fontSize. The sibling adapters and FragmentAccessExpired are moving to those names in the same step. TemplateConsts now lives in the config library as a class holding the TemplateFonts enum with serialized names, so the map keys remain the same constants. The SDK manager's edition check is now called isEditionDownloaded. None of the old members resolve any more, so this file simply fails to compile.

I am choosing a straight rename rather than adding compatibility accessors on Font or an alias for isLocalEdition. The other callers are already being migrated to the new names, and keeping both names alive would leave two ways to read the same field. I will not restructure anything else. The null-safe chains, the as Font? casts, the isNullOrEmpty guard and the try/catch blocks that report ContentException all stay as they are. That way the behaviour is identical apart from which member gets read.

There are a few edge cases to keep in mind. The isNullOrEmpty check on titleColour and subTitleColour only makes sense if fontColor is still a nullable String. I need to confirm that, because if its type changed, parseColour and the guard would need a second look. fontSize is passed through ?.let into CustomTabLayout.i, so its type has to match what i accepts. The adapter uses styleFont.fontSize and MyContentBrowserAdapter assigns it to textSize, which suggests it is a Float, but I should verify that against i. isEditionDownloaded has to mean the same thing as isLocalEdition did, namely that assets are on the device. Otherwise getImageUrl would build remote URLs for downloaded editions, or the other way round. That is probably true from the name, but it still needs checking in the SDK. The null-to-false fallback stays in place when no SDK instance exists.

Beyond this file, every other reader of Font.name, colour or size, and every caller of isLocalEdition, has to move as well. That includes the adapters, FragmentAccessExpired and any theme field renames such as primaryColour, and probably further files. Imports of TemplateConsts should point at the config library's package. The fragment still reads the map as style.fonts, which matches the new StyleSettings property name used in the adapters.

A test should build a style whose fonts map holds Font entries with known fontName, fontColor and fontSize for each role. It should check that getFont is called with those names, and that setTabTextColors receives the subtitle colour as normal and the title colour as selected. It should also check that nothing is set when either colour is empty. A second test should stub isEditionDownloaded to true and to false and check which URL form getImageUrl produces. A third should confirm that a null SDK manager is treated as not local.